The draw code for nests, spears and pipe trunks hard-codes its scale factors (10.0, 20.0 and 33.0) right where the matrices are built, and the coin drawing elsewhere does the same with its base of 3.25. So the size each sprite is drawn at is disconnected from the game object it represents. Changing a sprite's size means hunting through rendering code. The size of each kind of object should be defined once, with that object, and every draw site should use that single definition.

At the moment FlappyFrameHelper builds MVPMatrix objects and calls setScaler with a literal. Nests get 10.0f. Spears in a PipeSpear all share one matrix set to 20.0f before the loop. The lower and upper pipe trunks each get 33.0f. The upper trunk has to set its scale again because the extension drawing in between may have left it at 16.5, so 33.0 appears twice and the two copies could drift apart. Coins in FlappyFrame start from 3.25f plus a pulse term of 0.4f * prc. None of these numbers says what it means, and any collision or layout code that depends on drawn size cannot refer to them.

I'll give each entity class a named static scale: Nest.NEST_SCALE, Spear.SPEAR_SCALE, Pipe.PIPE_SCALE and Coin.COIN_SCALE. Each draw site then refers to its class's constant. I'm putting them on the entity classes rather than in Const or in one renderer-local block, because the size belongs to the object, and classes other than the renderer may need it later. The values must stay exactly as they are now, so nothing should look different. The 16.5 extension scale is probably tied to half the pipe scale, but I'm leaving it alone for now. The coin's pulse term stays additive on top of the base. A test, or a quick visual comparison, should confirm that each constant equals its old literal and that the upper trunk is still drawn at full pipe scale after an extension.